On the product detail page, the shop's configured top and bottom layout images show up more than once when the observer runs again for the same goods detail. Each configured image should appear only once, with top images still before the product's own images and bottom images after them.

Right now, whenever this branch runs, `CaseObserver` reads `layoutConfig` from the detail activity's view model. It inserts `getGoodsDetailTopLayoutList()` at index 0 of `goodsDetail.getDetailImageVOList()` and appends `getGoodsDetailBottomLayoutList()` at the end. The list is mutated in place, so if the observer fires again for the same `goodsDetail` object, the same images are added again and the page shows duplicate banners. The fix is to guard each insertion with a `containsAll` check on the current list, so the top and bottom images are only added if they are not already there.

I prefer this to copying the list or clearing earlier inserts, because it keeps the existing order logic and needs no extra state. The check depends on how `ImageData` defines equality, which probably needs a look. It is also all-or-nothing, so a partly present set is added again in full, and an empty config list counts as already contained. A test should trigger the update twice and assert each configured image appears exactly once, in the right position.